The rental-ending promo dialogs in the EndingVariant enum build their message text through a free-standing `formatStrings` call that takes the string resource id as its first argument. Elsewhere the string helpers are moving to an extension-style form called on the resource id itself, and these four call sites should follow that convention so the code reads consistently and the old argument-first form can eventually go away. The dialog text, placeholders and their order must stay exactly as they are today.

Each of the four variants I'm touching opens `with(params)` and calls `showConfirmDialog` with a message built as `formatStrings(R.string.…_promo_description, extraPrice, vehicleName, targetEndingTime, targetDuration)`. Two variants use the `ex_` description and two use the `sw_`, but the four placeholder values are identical everywhere. The titles and button labels come from `getStringOrEmpty`, which I'm leaving alone. The need is consistency: the string formatting helper is moving to a receiver form on the Int resource id, so these calls should read `R.string.….formatStrings(extraPrice, vehicleName, targetEndingTime, targetDuration)`.

I'm only changing the call shape, not what it does. The resource ids and argument order stay the same, so the formatted text should come out the same, provided the extension resolves inside `with(params)` the way the old function did. If it is defined on some context or params type, it has to be reachable as an extension on Int within that scope; I still need to check where the extension lives and that it sees the same resources. I could have switched to `getStringOrEmpty` with manual formatting, but that would duplicate placeholder handling, so keeping a single helper in receiver form is simpler.

Other call sites of the old `formatStrings(id, …)` signature probably exist in other files and need the same conversion, or the old overload needs to stay until they are migrated. A test should confirm that each variant's dialog message equals the resource formatted with the same four values, in this order, for both the `ex_` and `sw_` strings.